The final screen does not build or behave correctly against the ads and color-picker libraries. It calls methods with unclear one-letter names (adView.a(), b(), c(), colorPickerDialog.d(), and an AdListener override c()), so the closed-ad callback may never continue the flow. Sharing the finished image also sends a Uri with no scheme, so receiving apps cannot open the picture. Both should just work.

Today the interstitial helpers decide what to do through adView.b() and adView.a(), show the ad with adView.c(), and rely on an AdListener override named c() to call proceedAfterAd. The intended meanings are not in the comments, which repeat the same one-letter names; they are: request only when the ad is neither loading nor loaded, show only when loaded, and continue when the ad closes. I will use the library's documented names for these: isLoading(), isLoaded(), show() and onAdClosed(). The same goes for the color picker, which should open with show(). onAdClosed() matters most. If the listener does not override the real callback, closing the ad leaves the user stuck. The conditions themselves stay the same: skip the request if one is pending or ready, and otherwise proceed at once. The other activities use the same pattern and get the same renames.

For sharing, Uri.parse(path) on a plain file path yields a Uri with no scheme. Building it with Uri.fromFile(f) gives a proper file Uri and handles encoding for me, so I don't concatenate a prefix by hand. I should confirm that f probably refers to the same saved file as path.

Tests should check three things. The share intent's EXTRA_STREAM has the file scheme. Closing an ad runs proceedAfterAd. Repeated load calls do not issue a second request while one is loading or loaded.